Several Robolectric test classes each start the Main activity and wait for its start-up sync with their own copy of the same few lines. ScreensTest and SyncTest each have a private helper, and Start inlines the code. The SyncTest helper even returns the ListView, so callers cast it back to Main. There should be one shared way to start Main the way the app does, so the copies cannot drift apart.

Right now ScreensTest has a private startMain that builds Main with Robolectric.buildActivity(...).setup().get(), calls Fixtures.awaitSync and returns the activity. SyncTest has a near-identical helper that returns main.findViewById(R.id.listView1), which forces two tests to cast list.getContext() back to Main. Start repeats the same two lines inline. That is three copies of one start-up recipe. If the way Main is launched or awaited ever changes, each copy has to be found and edited. The SyncTest variant also has a different return type for no real reason.

Fixtures already holds awaitSync and the row/text helpers, so it is the natural home for a public static startMain that returns the Main activity. Returning the activity rather than the list is the more general choice, because callers that want the list call findViewById themselves. That removes the cast in SyncTest. The error test still writes bad data before starting Main, and the shared helper must not change that order. The doc comment should say it waits for the start-up sync "if one runs", since awaitSync is probably a no-op when no sync runs. The Robolectric imports in SyncTest and Start become unused and go, and Fixtures gains one. The existing tests already cover this, and they should pass unchanged.